The list adapters, such as the ranking list, each extend BaseAdapter. Each one repeats the same boilerplate: it stores the Context and the List itself and re-implements getCount, getItem and getItemId in the same way. This is noise, and it is easy to get slightly wrong. One adapter guards against a null list in getCount and the others do not. The ranking adapter should carry only its row binding and keep showing the same rows. The other adapters should be brought in line the same way.

RankingListViewAdapter currently holds its own context and list fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. It then inflates item_ranking in getView and fills rank, name and score from list.get(position). ArrayAdapter already provides all of that. It also types getItem as WarCasperFriends rather than Object, so extending ArrayAdapter<WarCasperFriends> removes the duplicated members. Passing 0 as the resource id is fine because getView is overridden and inflates its own layout. Only getView remains, using getContext() and getItem(position). I prefer this to a shared custom base class because the framework class is already there. It also gives add and clear behaviour for free.

One caveat: ArrayAdapter keeps the caller's list by reference, so callers that mutate their list and call notifyDataSetChanged should still work, but any use of ArrayAdapter's own add/remove would change that shared list, which is probably worth a look. A null list throws rather than meaning an empty adapter. That matters for HeadGridAdapter, which used to return 0 for a null list, so its callers need checking. The same conversion applies to the knowledge, stage-grade, match, subject and head-grid adapters. A test should pin down that getCount and getItem reflect the passed list and that row text is unchanged.